The test base class has a one-argument fire(id) shortcut that only hides which scene a button belongs to, even though tests click buttons both in the main window and in pop-ups. The wanted state is that the shortcut goes away, every call names the scene it acts on, and the sales-helper tests still compile and pass.

In SalesHelpersTest, barcodeFieldHasTheFocusAfterAPopUpCloses fires "btn_divers" and the trajet helper fires "btn_trajet". Both go through FxTest's fire(String id), which only forwards to fire(scene, id). The other test classes already call fire(pop, ...) for pop-ups, so two spellings exist for one action. I am dropping the overload from FxTest, which means this file stops compiling until both calls pass scene explicitly. The calls stay inside run(...) because they must happen on the JavaFX thread, as before.

The behaviour does not change. These are the same buttons in the main scene, so the focus test and the trajet text check should pin down exactly what they did before. The other callers of the one-argument form in ControllerTest and StockControllerTest are being switched to fire(scene, …) as well. I still need to search the rest of the tests for any leftover uses of the removed overload.